PickSinglePhotoActivity has explicit casts that do nothing: a (String) cast on the first preview path and a (List<String>) cast on the "All Photos" entry of dirPhotos. They add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In PickSinglePhotoActivity, the preview branch builds a list of images by taking the first entry of SelectedPhotos.getInstance().getPreviewPaths() and casting it to String. The loader callback casts photoManager.getDirPhotoMap().dirPhotos.get("All Photos") to List<String>. The accessors already return those types, so the compiler accepts the code without these casts. The casts only add clutter and draw redundant-cast warnings. The same cleanup goes through GlideImageLoader, ViewPagerTitle and the Kotlin RecordActivity, where AccelerateDecelerateInterpolator is passed without a TimeInterpolator cast and the unused import goes away.

I am only dropping the casts. The null and size checks on the preview paths stay as they are, and so does the (Serializable) cast on imgs in putExtra. That one does real work, because it chooses the Serializable overload, so it must stay. Erased types mean the bytecode and runtime behaviour are the same. A successful compile is the real check here. No new test is needed beyond the existing behaviour: picking a preview still returns a one-item list, or an empty list when there are no preview paths.